Some imports in the analysis settings code still use bare package names: activation, campaign and christmas. Sibling classes from those same features are already imported under the app-prefixed packages. All three features' imports should use one consistent layout so the code resolves against where these classes live now and compiles.

This file already imports AddTicketPresenter from app.ticket.activation, and CampaignMode and CampaignView from app.campaign. Yet it still pulls AddTicketComponent and AddTicketInfoComponent from activation, CampaignComponent from campaign, and ChristmasComponent from christmas. The classes from each feature are probably being consolidated under the app namespace. If so, the leftover bare-package imports point at the old locations, and the file stops compiling or drifts from its siblings.

The fix is to point those imports at app.ticket.activation, app.campaign and app.christmas. I'm not adding aliases or keeping duplicate classes in the old packages, because the neighbouring imports already show which layout is intended. Before relying on this, I still need to confirm that each moved class actually exists under its new package. I should also search the rest of the project for remaining references to the old packages, since other files likely need the same update. A compile of the module is the main check. Any test touching these components should build cleanly against the new paths.